Several activities compare API error codes against bare numbers like 3008, 3006 and 3009. The meaning of each number is unclear to a reader, and the same value is repeated across files. The comparisons should name which kind of failure they check for, so the checks stay readable and consistent if a code changes.

In this redirect edit activity, both the update and the create error handlers suppress the toast when the error code equals 3008. The comment calls this a "parameter missing" case, but the literal says nothing on its own. The same 3008 appears in the redirect list activity's fault check. BaseActivity's switch also maps 3000 through 3006, 3008 and 3009 to string resources. These codes probably originate in ApiCallTask, so I want named constants there, such as ERROR_CODE_API for 3008. Every call site should then refer to that constant, and a local copy in each activity would just scatter the numbers again.

Only the names change. The branch logic stays the same: the toast suppression here, the "1006" fault-code exception in the list activity, and the fall-back to error_internal in the switch. Each constant must hold exactly the old value. A test should confirm that 3008 still suppresses the toast and that each code in the switch still resolves to the same string.